Three things go wrong on the main screen. If the screen is recreated, for example on rotation, while the dialog asking for a permission is open, the dialog comes back without its explanation text. When a page inside the main screen asks for overlay or storage access and the user grants it, the action that page queued never runs. And after an app update, ad partners are written into the opt-in list as if the user had accepted the EULA and privacy policy, even when the user declined them. Each case should behave correctly and be covered by a test.

In `PermissionFragment`, the storage request goes through `ActivityCompat.requestPermissions(getActivity(), …)` with code 111. So the result lands in the host activity's `onRequestPermissionsResult`, which runs the activity's own pending list and not the fragment's. The overlay request calls `startActivityForResult` with code 113 from the fragment, but the fragment has no `onActivityResult` of its own. Either way, a task the fragment queued is never run. In `MainActivity`'s update path, every provider already in the list (CUEBIQ, P3, TUTELA, TENJIN) gets `setEulaAccepted(true)` and `setPrivacyPolicyAccepted(true)`. That happens whenever both conditions are stored, whatever their values.

For the fragment I switch to `Fragment.requestPermissions`, so `FragmentActivity` routes the result back to the fragment. I also give the fragment its own `onActivityResult` and `onRequestPermissionsResult`, which follow the activity's rules: code 113 plus `Settings.canDrawOverlays`, and code 111 with the first permission granted. The other option the code suggests is for the activity to forward results into the fragment's list. That couples the two and breaks once the activity is recreated. For the update path, I copy the stored `Calldorado.Condition.EULA` and `PRIVACY_POLICY` values across instead of writing true. The `containsKey` check already guards that both are present. The dialog text fix is elsewhere. Probably the text has to come from the fragment's arguments or saved state instead of a setter called before showing, but I still need to confirm how `DialogAskPermission` receives it.

There are edge cases. If the user denies storage, `grantResults[0]` is not granted, so nothing runs. If overlays are still off when the user returns from settings, nothing runs either. The storage handler clears the list after running it. The overlay handler does not, so I need to check how `pendingTasks` is filled per request, so that an earlier task is not replayed. A stored condition with a null value would fail on unboxing. That is probably never written, but worth a glance.

In this test class I add three tests. The first turns usage access off and taps the first item in `rcv_home_horizontal`. It then recreates the controller, finds the dialog by its simple class name, and checks that `tv_content` reads `grant_app_permission`. The second turns overlays off and pulls the `SettingActivity` fragment out of the fragment manager as a `PermissionFragment`. It calls `requestOverlayPermission` with a recording callable and clicks `tv_action_1`. Then it scans the started-for-result intents for `ACTION_MANAGE_OVERLAY_PERMISSION`, allows overlays, and delivers the result. After that it asks for storage, grants the recorded permissions, and passes the activity the request's own code. That exercises the real routing from the activity to the fragment. The expected list of overlay then storage also pins that the overlay task does not run a second time.

The third test stores EULA and privacy policy as false through the `Calldorado.a` call, whose name is unclear. It saves a list holding only CUEBIQ and bumps the package's `lastUpdateTime` by 1000 so the update path triggers. Then it builds the activity and parses the `OptinActivity` intent's list, asserting that CUEBIQ accepted neither term.

Other tests move along with this. The opt-in flow test checks that a recreated page still acts on the overlay result with request code 2803. The app-lock setup test checks that finishing the splash before its fade ends starts nothing. These are separate lifecycle fixes of the same kind, each with its own test.